In the sign control view, the normal (non-active) icons are meant to be theme-tinted copies of the active icons, but the tint never appears. The copies just look like the original active icons. Also, after the sign type is changed on a view that is already on screen, touches hit nothing until the view's size changes again. Tinted icons should show the theme or requested color. Changing the type should keep the sectors immediately touchable, so the control behaves correctly without needing a relayout.

Right now, when I build a normal icon, I copy the active icon with the createBitmap overload that takes a source bitmap and a sub-rectangle. That gives a bitmap with the source pixels already in it. I then open a Canvas on that copy and draw the copy onto itself through a LightingColorFilter. Drawing a bitmap into its own canvas is not a real compositing step, so the tint never reaches the result. It also feeds the already-copied pixels back in as the source. The same pattern appears in two places: the loop that fills normalIcons from themeColor, and the per-item method that uses a given color.

The fix is to allocate an empty ARGB_8888 bitmap of the same size, one pixel smaller in each dimension as now, and draw activeIcons[i] into it through the filtered paint. The canvas then holds a properly tinted image. I keep the width minus one and height minus one sizing, because other code probably depends on those dimensions. I could instead have tinted the icons at draw time with a paint filter. That would mean changing the drawing path, and the cached-bitmap design should stay.

setType calls initSectors, which replaces the sector arrays. The existing comment admits they hold no paths or regions until onSizeChanged runs. I call onSizeChanged with the current width and height right after. If the view is not laid out yet, both are zero. I should check that onSizeChanged copes with zero sizes, or at least builds harmless empty regions. The real layout pass later fills them in.

Tests should check two things. First, a tinted normal icon's pixels differ from the active icon's pixels and match the filter color. Second, after setType on a laid-out view, a touch inside a sector hits that sector.